When a login push reaches the driver's device without an empveh_codigo, the handler fails after it has already saved the login ARN. The menu never opens, but the driver is now treated as logged in. That leaves the app in a half-logged-in state, and a later, complete login push is not taken as a fresh login. A login message missing the vehicle code should not leave the driver marked as logged in. The driver should stay logged out so that the next valid login push can complete the login. This applies to both login paths in the messaging service.

In both login branches, the On_Login_SDM one and the second one, the handler first writes the taximeter key and company code into the user preferences and applies them. It then calls SaveArnConductorLogin, which by the existing comment is what makes IsLogin() true, and an empty string still counts. Only after that does it read empveh_codigo and pass it to Integer.parseInt. When empveh_codigo is null in the params, the string is "", parseInt throws, and the surrounding catch skips the rest, including the menu launch. The ARN is already stored at that point, so IsLogin() reports true for a login that never finished.

The most direct fix is to reorder: parse empveh_codigo before calling SaveArnConductorLogin. A parse failure then leaves the ARN unsaved and the driver logged out, and a later login push is handled as a login. I considered defaulting empveh_codigo to 0 or checking it up front. Either would make up a vehicle code or add a new branch with behavior of its own. The order of the code already decides what state survives an exception, so moving the one call keeps everything else the same. The taximeter key and company code are still applied before the throw, and the comments need to say so accurately. Rolling those back too would mean touching SharedPreferences handling I'd rather not change here.

Both branches need the same reordering, and the comments in each must be rewritten. They currently say the ARN is saved before the throw. After the move they should say the key and company are saved but the ARN is not. Nothing about the parse changes. A non-numeric empveh_codigo also throws, and with the new order it now leaves the driver logged out too. When every field is present, the result is the same as before: the ARN is saved, and the remaining placas fields are set right after it.

A test should send a login payload with empveh_codigo null and check that IsLogin() stays false afterwards, while KEY_TAXIMETRO and EMPRESA_CODIGO hold the pushed values. A second push with a numeric empveh_codigo should then be accepted and set IsLogin() to true. Both branches should be covered, and the happy path should still save the ARN, including when conductor_app_arn_taximetro is null and the saved value is "".